Running the table selector's own main method as a quick demo no longer works, because the selector now needs an open database connection while it builds itself. The demo should open the database, show the layout, report which table was picked, and close the connection.

Right now main builds a TableSelector straight from the calling thread with a hard-coded hall and two tables, then shows it, and nothing opens the database. The selector probably reads from the database while it is built, for example for the open-tables tab and its totals, so the demo fails before anything appears. ActiveJDBC ties a connection to the thread that opened it, so opening it on the main thread and then building Swing components on the event thread would not help. Instead I run the whole body inside EventQueue.invokeAndWait, which means main has to declare throws Exception.

Inside that block I call Kasa.otvoriBazu, build the selector with the same demo layout, and show it. Then I print selectedID and call Base.close on the same thread. This only reports the real choice if setVisible blocks until a click disposes the dialog, so I still need to check that the dialog is modal. The test fixture should use the same pattern, opening the database and building the selector on the event thread and then disposing it and closing the database there as well.